The web view's file chooser uses the literal request code 100 in two places. The place that launches the chooser and the presenter that handles its result must agree on it, but nothing ties them together. A change on one side could silently break file uploads. Both sides should share one defined request code.

Right now FileChooserWebChromeClient launches the chooser through perActivityUtility.router.startActivityForResult(intent, 100). LearningManagerActivityPresenter.onActivityResult then checks for requestCode == 100 together with RESULT_OK before it parses the result and calls executeValueCallback. The only things linking the two are comments, one on each side, tying 100 to the file chooser. If the value changes on one side, or another screen happens to reuse 100, the callback can be lost or fired by the wrong result. The Router already starts the activity, so it is a natural home for a named request code. I'll refer to it as Router.REQUEST_FILE_CHOOSER_PARAMS from both places rather than keeping a private constant in the client, because the presenter has to read it too.

Behaviour should not change. The try/catch around ActivityNotFoundException stays, and so does the release contract of executeValueCallback and clearValueCallback. I'll reword the comment so it no longer names 100. The constant's value on Router still needs a check that it doesn't collide with any other request code. A test should confirm that the code used to launch the chooser is the same one that onActivityResult accepts.